The session code in app.signal.session converts peer key bundles into libsignal PreKeyBundles by calling a UI helper class, ComposeHelpers. Session setup should not depend on that UI code. The conversion should sit beside the session code, and existing callers of ComposeHelpers should keep working.

SignalSessionManager builds a session for each remote device that has none yet. It does this by passing ComposeHelpers.toPreKeyBundle(bundleDto) to SessionBuilder.process. PeerSessionEncryptor does the same for device 1. ComposeHelpers is a large class of Compose and settings helpers. Its toPreKeyBundle and decodeBase64 belong to the session layer, so the session package imports UI code only to get this conversion. I will give the conversion its own small class in app.signal.session and move both members there without changes. The missing one-time-prekey IllegalArgumentException and its message stay the same. The Base64 flag 2 (NO_WRAP) stays the same. So does the constructor argument order.

I could delete the members from ComposeHelpers, but other callers probably still use them. Instead I will keep them there as thin forwarders, and both session files will drop the ComposeHelpers import. A test should check three things. Both entry points build equal bundles from the same DTO. A null one-time prekey throws with the peer id in the message. decodeBase64 rejects malformed input.